The activities reach the server and shared state through inconsistent helpers. The HTTP helper is imported from a different package in nearly every file, and the config holder's field names differ from screen to screen. Every activity, starting with the customer edit screen, should go through one shared HTTP utility and one config object. Each request keeps the same URL, form parameters and "ok:" handling, so server behaviour stays exactly the same.

The customer edit screen reads the session from shared preferences via `AppConfig.context`. It builds the add-customer URL from `AppConfig.serverHost` and sends the POST through `HttpHelper.createPost` and `HttpHelper.execute` from `net.http.util`. It also records its name in `AppConfig.currentFile`, which probably feeds error reporting. Other activities reach the "same" helper through `app.net.http`, `lib.net.http`, `net.http.client` and `util.net.http`, and some call `execute` while others call `executePost`. The code has split into parallel copies of one facility.

I'm standardising on `com.misaria.util.HttpUtil` and the `config` holder, because the other activities are moving to them too. Here that means `HttpUtil.getHttpPost(url)` followed by `HttpUtil.queryStringForPost(request)`. The server address comes from `config.ZDT_SERVER`, the context from `config.context`, and the screen name goes into `config.err_program`. I'm not adding yet another wrapper, which would only deepen the split. The endpoint path `/zdt/zzb_add_kh.jsp`, the form entity from `buildFormEntity()`, and the `response != null && response.startsWith("ok:")` check stay as they are.

One thing I still need to confirm is that `queryStringForPost` returns null, or throws, in the same cases the old `execute` did. The null guard depends on that, and so does the surrounding try block. I also need to check that `config.context` is initialised before this screen runs, because some activities call `config.init_zzb_sd_card_file()` first and this one doesn't. A test should post a customer and assert that an "ok:" reply yields true. It should also assert that a null or non-"ok:" reply yields false, and that the `Msession`, `lo` and `la` parameters still arrive.